The pool's per-connection bookkeeping has a field called `inUse`, but a value of 1 means the connection is available and 0 means it has been handed out. Every check in the pool reads backwards: "inUse equals AVAILABLE" looks wrong even when it is right. The comments have to keep explaining the inversion. This makes the idle-timeout, trimming, counting and borrow/return logic easy to misread and easy to break. The field should have a name that matches what it holds. Pool behaviour, including the stored values and the counts reported, must not change.

The pool keeps a `ConnectionStatus` per pooled connection, and its `inUse` int drives everything. The available-count loop counts entries equal to `AVAILABLE`. The idle sweep only removes entries that are `AVAILABLE` with a nonzero `lastUsedTime` past `maxIdleTime`. Trimming above the maximum only removes `AVAILABLE` entries. The statistics loop splits entries into available and handed-out counts. `createConnection` marks new entries `AVAILABLE`. The borrow path scans for an `AVAILABLE` entry with matching user and password, or creates one, and marks it `HANDED_OUT`. The close-event handler flips a `HANDED_OUT` entry back to `AVAILABLE` and refreshes `lastUsedTime`. The logic is consistent; only the name misleads. Several comments exist purely to warn that "inUse 1" means available.

One option is to keep the name and invert the values, so that `inUse` really means in use. I don't want that. It changes what is stored, and every comparison would need to stay paired with the right constant. Any code that compares against a raw 1 or 0 would silently change meaning. Another option is a boolean, but that also changes the values and the type. It also rules out a third state later. Renaming the field to `state` keeps the int, the constants and every comparison exactly as they are. "state equals AVAILABLE" then reads naturally, so the change is purely about naming, with no behavioural risk.

The field is package-private in `ConnectionStatus`, so only classes in the same package can touch it. The compiler will flag every reference I miss, which makes a rename safe to do by hand. Beyond this pool class, I still need to check the other classes in the package for direct uses of `inUse`. The class comment on `ConnectionStatus` should describe `state` instead. In the pool, the comments that call out "inUse 1" should say "state 1" so they still match the code.

In the borrow method, a local `s2` holds the status read from each entry during the scan. The name `s2` says nothing, and I'll rename it to `state` as well. It is a local int, and the field is always reached through a `ConnectionStatus` reference, so there is no shadowing problem. The statistics method has a local `inUseCount` that counts handed-out entries. That name is accurate for what it counts, so it stays.

There are no edge cases in behaviour, because no condition changes. The idle sweep still skips handed-out entries, and trimming can still leave the pool above the maximum while connections are out. A repeated close event on an entry that is already available still does not refresh `lastUsedTime`. Borrowing still treats null credentials as empty strings, and still skips stored entries whose user or password is null.

For testing, the main guard is that everything compiles with no lingering references. Beyond that, a test should pin down the observable counts. A fresh connection counts as available. After a borrow it counts as handed out and the available count drops. After close it is available again with an updated `lastUsedTime`. A second close event leaves that timestamp alone. An idle sweep removes only available connections past the idle limit. These should pass both before and after the rename.